The customs fetch input screen should work from the shared, activity-scoped customs view model without side effects. Today, simply opening the fragment wipes any success value already in that model, so a result another screen of the same activity left there, such as the QR scan, can be lost. Its view binding should also match how the other customs and payment screens are bound.

Right now the fragment gets CustomsFetchInputViewModel from the host activity, which it casts to BaseActivity, and on first lazy access it sets inputModel.success.value to null. Because the model is shared across the activity, that reset is a hidden write into shared state, timed by whenever the view happens to be built. It can drop a success another fragment just produced. The reset goes, and the lazy becomes a plain lookup. The cost is that a result truly left over from an earlier pass is no longer cleared here. Whoever consumes success probably needs a look to make sure it tells old values from new ones, rather than the fragment guessing for it.

The fragment also inflates FragmentCustomsFetchInputBinding and assigns a viewmodel property. I am moving it to an abstract binding base with a static inflate and an explicit setViewModel, the same setter style CustomsFetchInputFragment3 now uses. The lifecycleOwner assignment stays, so LiveData in the layout still updates. A test should check that opening the fragment leaves an existing success value in place, and that the binding receives the activity's view model instance.